When no APP_HOME is set, the initializer should take its base directory from the classpath folder that holds EventTypes.properties. At the moment, loading a properties file before the initializer is set up can fix the base directory to a hard-coded default, and the classpath lookup then never happens. I also want tests confirming that stored properties whose values hold a backslash or a line break load back unchanged.

In loadPropertiesFile, a null BASE_DIR is filled from System.getProperty(DEFAULT_BASE_DIR_VAR, baseDefault), where the fallback is the /opt/apps/WebSphere/AppServer/config path. Because that write goes to the static field, a lookup that runs before initializeInstance leaves BASE_DIR non-null. initializeInstance then probably treats the base directory as already known and skips the search for EventTypes.properties on the classpath. My fix keeps the default in a local used only for this lookup and lets BASE_DIR hold just the system property. I also decode classpath URLs through URI, so a folder with a space in its name resolves; SettingsTest covers that case. Within the reload test, I want to pin the outcome without APP_HOME. BASE_DIR is static and this JVM has probably already set it, so I start a fresh java process on the same classpath. It runs AbstractInitializerUnitTest's main with output redirected to a file under home. I then check for "Base Directory: " followed by the parent folder of EventTypes.properties and "\n".

I also extend the storeProps test so a value holding a backslash and a newline goes through store and then Properties.load. It must read back unchanged. I still need to confirm that storeProps escapes both characters rather than writing them raw.